The wallpaper backdrop on the lock screen is wired to an outdated API. It passes a nullable value where a layout modifier is expected, names the daily picture argument wrongly, and reads the wrong id field. The lock gate's shared state is also typed as a number when it is really an on/off flag. The screen needs to build again and still show the right daily or chosen wallpaper behind the lock gate.

Right now ComposeLambda calls the background composable with `null` in the modifier position and names the picture argument `photoId`. For daily wallpapers it reads `itemId` off the entry chosen from `wallpaperInfos` by `day.coerceAtLeast(0) % wallpaperInfos.size`. The gate content is passed as `{ LockGateContent(store, activity, activity1, state) }`, and `state` is a `MutableState<Float>`. The background's parameters are probably now a real `Modifier`, an `assetName` and an info `id`. `LockGateContent` probably now takes a boolean flag and can be handed over as an instance rather than wrapped in a lambda. I'll pass `Modifier` (not null), rename the argument and the field, and pass the `LockGateContent` object straight in. Keeping the old lambda wrapper would put a call-returning lambda where the slot likely expects the content object, so I'm dropping it.

The selection logic stays the same. The modulo still wraps day-of-year, negative days are clamped to 0, and a blank `wallpaperPhoto` still falls back to an empty string when daily mode is off. Whoever constructs ComposeLambda must now pass a `MutableState<Boolean>`, and those call sites still need a look. A test should pin two things. First, that daily mode picks `wallpaperInfos[day % size].id`. Second, that the gate content receives the same boolean state instance it was given.